Across the Robolectric job tests, finding a seeded account on the stub server by e-mail means repeating the same `store.users.first(...)` lambda everywhere, sometimes twice in one expression. A few test classes also carry their own private helpers for this and for faking a kept log-in. The wanted outcome is one shared way to look up an account by e-mail, so the tests read plainly and don't drift apart.

In HomeJobsTest, `startAs` and the recommend-friend test each go through `host.server.store.users.first(u -> email.equals(u.get("email")))`. That lambda appears once per user looked up: Fiona's nickname, Hanna's id, Pete's id. The same pattern repeats in LoginJobsTest, SearchJobsTest, BlashowJobsTest, PartyCreateJobsTest, PartyPlayJobsTest and SocialLoginJobsTest. OtherhomeJobsTest and PushJobsTest go further and define private `user`/`id` and `logIn` helpers of their own. Every test already holds an `AppHost`, so that is the natural place for one `user(email)` method. I prefer it over a static utility or a method on `Store`: the tests reach the server through the host anyway, and it leaves the stub server alone. Alongside it, `keepSession(email)` sets the token and user id the way those private `logIn` helpers did. That lets them be deleted, along with the imports that become unused.

The lookup keeps the exact same semantics. It still returns the first match, or null when no account has that address, and SocialLoginJobsTest's `assertNotNull(tom)` still depends on the null case. PushJobsTest's `logIn` looked the user up by id instead of by e-mail; routing it through the e-mail lookup should give the same record. No new test is needed. The existing HomeJobsTest checks, such as the nickname in the friends section and `store.following(me, pete)`, must still pass unchanged.